When the banner's bottom-to-top animation is cancelled, the banner still restarts its show cycle. This is because Android fires onAnimationEnd after onAnimationCancel. Stopping the animation should end the loop instead of bringing it back. The banner should only re-show after the animation runs to completion.

Inside Task, when hasAnims is false, the listener on the bannerBottomToTopAnims set calls showContainer(Task.this.context, index, layoutHeight) from onAnimationEnd. That call re-posts this index's Task and replays the enter animation, so the cycle closes. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. So today a cancel, for example when the banner is torn down, runs straight into showContainer and revives the loop. onAnimationCancel currently only logs.

I'll keep a cancelled flag on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. onAnimationStart resets it so the same listener still works if the set is started again. I could remove the listener on cancel instead, but that would break restarts of the same animSet. A flag on the listener is more local. A test should cancel animSet mid-run and check that showContainer is not called. It should also check that a normal end still calls showContainer, and that a cancel followed by a restart ends normally and calls it again.